The date picker forgets its minimum date after a configuration change such as a locale switch. If an app calls setMinDate and the device configuration then changes, dates before that minimum can be chosen again. Separately, setSelectedDate only moves the wheels: the picker's own selected date stays as it was, so the getters keep returning the old date, and nothing keeps the requested date within the min/max range. The selection divider is also meant to be invisible but probably is not. The picker should keep its bounds, report what it shows, and hide the divider.

Right now setCurrentLocale rebuilds minDate from getMinDate() on every call, and its comment admits that a value set through setMinDate is lost on a locale change. maxDate and selectedDate are copied into the new locale instead, so only the minimum is dropped. onConfigurationChanged calls setCurrentLocale and nothing else, so the wheels are never refreshed against the new state either. setSelectedDate sets the year, month and day pickers directly and leaves selectedDate alone, which is why the getters lag behind and why nothing clamps the value.

For the minimum I treat it like maxDate: on the first call, when minDate is still null, it takes the default from getMinDate(); after that it is carried across with copyCalendar so the instant is kept. I am not changing getMinDate itself, because the first call still needs that default. onConfigurationChanged then calls updatePickers so the wheels reflect the bounds again. In setSelectedDate I keep the direct wheel writes but also pass the year, month and day to setClampedDate, which I expect clamps to minDate and maxDate, and then call updatePickers. A date outside the range therefore ends up on the bound in both the wheels and the getters. The divider was built from android.R.color.transparent, which is a resource id and not a colour value. ColorDrawable reads it as an ARGB int, so the divider is probably not transparent. Color.TRANSPARENT is the correct constant.

The test should build a picker on an activity and set the minimum to today. It then triggers onConfigurationChanged with the current configuration and calls updateDate with the same day one year earlier. getYear should return the current year, which shows that the minimum survived the change and that the earlier date was moved up to it.